Text sizes in our custom views are set with a bare numeric unit argument, the literal 1, so it is unclear which unit is meant. One nearby comment even claims it means sp, which is wrong. Make every such call state its unit by name, so the code reads correctly and stays easy to maintain. Rendering should not change.

In ProfileEntryView.initLabel, valueText gets setTextSize(1, 14.0f). The first argument is a TypedValue unit code, and 1 is COMPLEX_UNIT_DIP. The text is therefore 14dp and does not follow the user's font-scale setting. Nothing in the line says so. Another view carries a comment saying unit 1 is sp, which shows how easily the literal is misread. The fix is to pass TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. The constant has the same value, so behaviour is unchanged.

I am keeping dip on purpose instead of switching to COMPLEX_UNIT_SP. Changing units would make text scale and could break these fixed-height rows, and that is a separate design decision. The same literal appears in many other views, so I will update each one and drop the comments on the literal. There is nothing new to test. Any check only needs to confirm that rendered sizes stay the same.